The reservation update model still refers to the remote section types by their old "…Input" names: UpdateGuestInput, UpdatePaymentInput, UpdateExtraInput and UpdateBuyerDetailsInput. These no longer match how the remote layer names them. They should follow the remote layer's naming so the update model compiles against it and stays consistent.

UpdateReservation in app.reservation3 holds optional sections for an update: the guest, the payment, the room items, the extras and the buyer details. It imports these from app.remote2 under names that end in "Input". The remote layer now calls them UpdateGuest, UpdatePayment, UpdateExtra and UpdateBuyerDetails. Its own UpdateReservationInput uses exactly those types, and the GraphQL-generated inputs live in app.filter with their own "…Input" names. The "Input" suffix is better kept for that wire side, so the old imports here will probably stop resolving.

The change is only a rename: swap the four imports and the field types. Every field keeps its nullability and its null default, and updateRoom stays List<ItemDto>. Anything else that builds these sections under the old names, such as callers or the repository implementation, still needs a look. The compiler should catch those. A test that builds an UpdateReservation with each section set and maps it into UpdateReservationInput would confirm the fields line up.